The CredentialProvider interface takes generic request types. Getting a credential takes CredentialOptions, and clearing takes CredentialRequest. Neither says which operation a request is for. Each method should take a request type specific to its own operation, so that callers cannot pass the wrong kind of request and the signatures document themselves.

Right now onGetCredential takes a CredentialOptions and onClearCredential takes a CredentialRequest. The interface Javadoc spells out this asymmetry. In BackgroundDefaultLoader.clearCredential the caller takes a CredentialRequest parameter and hands request.data to ProviderLookup.find to choose a provider. That means the lookup key is an opaque data field instead of a declared request type. I will give the get path a GetCredentialRequest and the clear path a ClearCredentialStateRequest, and update the Javadoc to match. I am not reusing one shared type for both, because separate types keep each operation's inputs distinct. The declared NameNotFoundException on onGetCredential stays as it is.

Callers have to follow the new signatures. In clearCredential, the parameter type changes, the provider lookup keys on request.requestType, and the executor becomes a DirectExecutor in place of the ClearReceiver. Every implementer of CredentialProvider and every get-path caller probably needs updating too, and I still need to check them. A test should confirm that clearing resolves the provider from requestType. It should also confirm that the existing path where no provider is found still resumes the suspended caller through the callback.